CollapseNotificationData marks its fields and the setSmallIcon builder parameter with annotations imported from a nonstandard nullability package. That package doesn't fit the AndroidX annotations the file already uses for IntRange. These annotations should be the standard AndroidX ones, so lint and tooling recognise the drawable-resource and non-null contracts.

The class already imports androidx.annotation.IntRange, but it takes NonNull and DrawableResId from a package called nullability. That package is not the standard Android annotation set, so lint probably doesn't check smallIcon as a drawable resource. The same pattern shows up in sibling classes, including CallToAction, Notificationable and RemoteViewUtil, so I'm moving all of them to androidx.annotation together rather than keeping a local shim. The replacements are androidx.annotation.NonNull, and DrawableRes in place of DrawableResId. DrawableRes goes on the smallIcon field, on the builder's smallIcon field and on the setSmallIcon parameter.

The field names, types, builder methods and assignments stay exactly as they are, so the only change is which annotation types are referenced. One oddity is @NonNull on a primitive long time. It has no meaning there, but I'm leaving it alone. Nothing here needs a runtime test. The check is that the module compiles against androidx.annotation, and that no remaining file still imports the nullability package, which still needs a look.